Names around the now-playing marker are misleading. In the favourites and DJ mixes screens, `onLoadSong` takes a parameter called `url` that actually holds a song id. The adapters use throwaway names like `s1`, `f` and `position1`, and the favourites fragment's listener setup is called `Liner`. Readers misunderstand what is compared. Rename these so the code reads correctly, without changing behaviour.

Right now `Favourite_Fragment.onLoadSong(String url)` compares `String.valueOf(getSongId())` against `url` and, on a match, stores that value under the "nowplaying" preference. `Djmixes_Fragment` does the same. The adapters read "nowplaying" back and show the gif only on the row whose song id string matches it. So the value is a song id everywhere, and calling it a url suggests a different key. I'll rename the parameter to `songId` in both fragments. In the adapters the locals become `songid` and `nowplayingid`, and in `Favorite_Adapter` `intent3` becomes `intent`. `Liner()` becomes `listener()`, since it just wires click listeners. Its single call site in `onCreateView` must change with it.

This is a pure rename. The preference key "nowplaying" stays, and so do the comparisons and the log tag "mytg". I'm leaving the log message strings, which still say "url", as they are. Callers of `onLoadSong` pass positionally, so they need no edit, though I should still check that nothing reaches `Liner` elsewhere. A test should pin down that the marker still follows the matching song id after the rename.